Clearing an alarm can hang with no feedback. After closeSecurity succeeds, the step that clears the ultra alarm keeps retrying for as long as the server is unreachable, so the user sits on a progress indicator indefinitely. A connection failure there should end the flow with the same network error notice that closeSecurity gives.

In ClearAlarmRunnable.run, a connection error from SecurityBiz.closeSecurity already posts ClearAlarmNetworkErrorToast and returns. After a successful close, though, clearUltraAlarm(null) sits inside a do/while that loops for as long as ret.isHttpConnErr() is true. There is no count or delay in that loop, so if the network is down it spins without pause, probably never reaching the UI handler, and the progress indicator never goes away. I'm replacing the loop with a single call. On a connection error it posts ClearAlarmNetworkErrorToast and returns, which matches the closeSecurity path. I could add a bounded retry instead, but that would make the two steps behave differently and leave a long wait on a dead connection.

The non-connection failure path, !ret.is_ok(), carries on as before. The comment above the closeSecurity call claims only clearUltraAlarm is repeated, so I'm rewording it. The Javadoc on ClearAlarmNetworkErrorToast also needs updating, since it now covers both calls. One open question is that closeSecurity has already succeeded when clearUltraAlarm fails, so the toast should not suggest that nothing changed. A test should stub clearUltraAlarm to return a connection error once and check three things: it is called exactly once, the network error toast is posted, and no failure or success runnable follows.